The FAQ screen's presenter, like other presenters in the app, is written against a presenter base class whose type and lifecycle hooks have meaningless short names (`com.nucleus.c.a_2`, `a`, `a_`, `v()`). That makes it hard to tell which callback is creation, which is view attach or detach, and how to get the view. Move these presenters onto the normal Nucleus `Presenter` API with its named lifecycle methods, keeping their behaviour unchanged.

Right now FaqFragmentPresenter extends `com.nucleus.c.a_2<FaqFragment>`. It overrides `a(Bundle?)` to inject its lateinit fields and `a(FaqFragment?)` to register `faqListener` and open the left panel under "Faq". It overrides `a_()` to close the panel and remove the listener before calling super, and it calls `v()` to reach the view. Two overloads named `a`, a method named `a_`, and `v()` say nothing about when each one runs. The other presenters, such as ChartDealsFragmentBinPresenter, TournamentFragmentPresenter and ParticipationInTournamentFragmentPresenter, need the same move to `nucleus.presenter.Presenter`, so I'm doing them together.

The mapping is one to one. `a(Bundle?)` becomes `onCreate`, `a(view)` becomes `onTakeView`, `a_()` becomes `onDropView`, and `v()` becomes `getView()`. I keep each body and its ordering exactly as it is. Injection still comes first in onCreate. The listener is still added before the rest of onTakeView's setup, and it is still removed before `super.onDropView()`, because super probably clears the view. The `getView()?.apply` null guard in `onFaqsLoaded` stays, so results that arrive with no view attached are still dropped.

One risk is that `onCreate` and `onTakeView` are both overloads today, and a wrong signature would fail to compile rather than misbehave. The nullable `FaqFragment?` parameter does not have to match the library's declaration, since ParticipationInTournamentFragmentPresenter overrides the same method with a non-null parameter. A few existing comments still mention `v()` and `a_`, and they probably need updating too. A test should check that the listener is registered in onTakeView and removed in onDropView, and that the panel is opened and then closed.